Equality and null checks in the UI and account code currently go through o8.m_2, whose single-letter methods (a, b, e) say nothing about what they do. Anyone reading FamilyScreen, AccountApi or the voice socket listener has to look that class up to learn that a is an equality test and b and e are null checks. These call sites should use the standard Kotlin runtime intrinsics instead, so the meaning is plain where the check is made. Behaviour must not change.

Today FamilyScreen calls o8.m_2.a in three places. It compares the composer's stored value with hashCode to decide whether to update the composite key hash, tests whether a member's role is exactly "elder", and tests whether a row's user_id matches the id stored in the "norvonia_account" preferences. It also calls m_2.b on displayName and m_2.e on the context with the label "ctx". From their use, a is a null-tolerant equals, b is a not-null assertion and e is a parameter null check that carries a name. Kotlin's Intrinsics.areEqual, checkNotNull and checkNotNullParameter do exactly these jobs, so I am swapping each call for the matching intrinsic and adding the kotlin.jvm.internal.Intrinsics import. The remaining obscure names, such as n0.d_2.A or h9.u_2, are separate from this cleanup and stay as they are.

Each swap has to keep the same semantics. areEqual handles null on either side the way the current comparison appears to. A null myId still becomes "" before the comparison, and any role other than "elder", including a missing one, still gets the family label. The message string passed to checkNotNullParameter stays "ctx". I should still confirm that o8.m_2.a really is null-safe equals and not reference identity, because composer.N() against hashCode compares boxed values.

The same substitution goes into AccountApi, SessionSocketListener, DeviceHeaderItem, FeatureCategoryItem and other files. Where the o8.m_2 import is no longer used, it comes out. A test should check that a member with role "elder" gets "被照顾的人" and any other role gets "家里人". It should also check that the row whose user_id matches the stored id is tagged "我", including when no id is stored.